The media player wrapper's `playing`, `currentTime` and `duration` accessors are more verbose than they need to be: a ternary that returns a boolean literal and casts that don't need to be there. This is part of a wider cleanup to make the Android glue code easier to read, and callers must see exactly the same results as before.

Today `playing()` returns `_didInit ? _player.isPlaying() : false`, which is just a conjunction written the long way. I'll express it as `_didInit && _player.isPlaying()`. The short-circuit still keeps `_player` from being touched before init, so the guard is unchanged. In `currentTime()` and `duration()`, the `(double)` cast on `getCurrentPosition()` and `getDuration()` does nothing, because dividing by the literal `1000.0` already promotes the int to double. I'll drop the casts and keep the fallback of 0 when `_didInit` is false.

I'm not touching `setTime`, `volume` or the completion listener. Companion edits elsewhere in the cleanup follow the same pattern: boolean ternaries become direct expressions, and redundant casts and temporaries go. A test should confirm three things. `playing()` is false before init. A position of 1500 ms still reads as 1.5 seconds, which guards the fractional result against integer division. Both time accessors return 0 before init.